OptionsTableTest runs on Robolectric's default screen of 320x470. On a screen that small, the instrument page's bars and the table's toolbar leave room for only about one row of the option chain. The test should run on a realistic phone-sized screen so it checks the chain the way users actually see it.

OptionsTableTest has no screen configuration, so Robolectric gives it the default 320x470. The flow searches for a stock, opens its instrument page, switches to the Options tab and waits for the strikes around the price with their calls and puts. At that size the page's bars and the table's toolbar take most of the height, leaving the chain about one row. The test then exercises a layout no phone has, and any check over several strikes depends on what happens to fit.

I'll put a class-level Robolectric Config with phone qualifiers, w411dp-h891dp-xxhdpi, so every test in the class runs at a typical phone size, matching what the start does. I prefer this to scrolling or shrinking the toolbar in the test, because either of those would change what is being checked. I'll also extend the class comment to explain why the screen size matters. Nothing else needs to change, though other screen tests may probably want the same setup.